A list picker dialog misbehaves when it is shown more than once. After a user confirms with OK, a later showing that is simply closed still reports OK. Each showing also stacks another row of OK/Abbrechen buttons. The list font also ends up at a size other than the intended one. Every showing should start clean and report Abbrechen unless OK is chosen.

Today `retValDialog` in `ScrollPaneList` is set to ABBRUCH only once, at field initialisation. Only the OK button or a double-click changes it. So if one `show` call ends with OK and the same instance is shown again, closing the window by any other means returns the stale OK. The `show` method also builds a fresh button panel on every call, with `btAbbruch` and its siblings. It probably adds that panel to this JPanel, but nothing removes the previous one, so the buttons pile up. To fix this I reset `retValDialog` to ABBRUCH at the top of `show`, and I update the field comment to say so. If `btAbbruch` is already set, I remove its parent, which is probably the old button panel, before building the new one. Using the existing button reference saves me a second field for the panel. On the first call `btAbbruch` is still null, so that path is guarded.

The constructor also calls `Tools.setFontsize(list, 9)`, but the class declares `FONT_SIZE` as 10. The font is probably meant to be set from that constant, so I drop the hard-coded 9. I still need to confirm where `FONT_SIZE` is actually applied. A test should show one instance twice: first confirm with OK, then close the window without it. The second call must return ABBRUCH, and only one button panel should remain.